The refund request form misbehaves in three ways. On devices set to a language that uses a comma as the decimal separator, the amount calculation can crash. When an order has several items that give reward points and the user's point balance falls short, the refund limit is cut too much, because the shortfall is counted again for each item. Typing just "." into the refund amount or postage field crashes the screen. The limit should reflect the real total shortfall once, and both fields should accept any partial decimal input without crashing on any locale.

Three things in this activity share one theme: number handling that breaks on ordinary input. The first is `doubleFormat`. It builds a `DecimalFormat("######0.00")` with the default locale, and its result is passed straight to `Double.valueOf`, for example `maxPrice=Double.valueOf(doubleFormat(maxPrice))`. On a locale whose decimal separator is a comma, the formatter produces something like "12,50", and `Double.valueOf` rejects it. The pattern stays as it is. I will build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot and the text parses again. `StringUtil.doubleFormat` is also used in these paths, so I should check whether it has the same locale dependence. I am not changing it here.

The second problem is the reward-point deduction. Inside the per-item loop, `maxgiveIntegeral` adds up `getGiveIntegral() * getCount()` for each item, and `maxPrice` is a running total. Whenever `userInfo.getIntegral() < maxgiveIntegeral`, the code subtracts `(maxgiveIntegeral - integral) * 0.10` from the running `maxPrice`. That is the whole shortfall so far, not the new part of it. With a balance of 30, a first item worth 50 points cuts 2.00, which matches the comment. A second item worth 10 then cuts 3.00 more, so the total cut is 5.00 when the rule says 60 against 30 should cut 3.00. Earlier shortfall is charged again on every later item.

The fix is to charge only the shortfall that this item adds. The total before this item is `maxgiveIntegeral` minus this item's contribution. The amount already charged covers everything up to the larger of the balance and that earlier total. So the cut becomes `(maxgiveIntegeral - max(integral, previousTotal)) * 0.10`. In the example, the second item cuts `(60 - max(30, 50)) * 0.10 = 1.00`, for 3.00 in total. If the balance is higher than the earlier total, the formula falls back to the old one, which is correct for the first item that crosses the balance. I could instead keep a separate variable for the amount already deducted. But the two blocks use the same inline form, and working out the previous total from the current item keeps the change small and the same in both places. Both loops need the identical change, the one near the integral comment and the one after the `doubleFormat` rounding, or the two modes will disagree.

The third problem is the two `TextWatcher`s. In `onTextChanged`, both the money field and the postage field call `Double.valueOf` on the field's text whenever it is not empty. A lone "." throws. The old comment even records that. I will skip the clamp comparison when the text is exactly ".". Here `s` and the field's text are the same, so checking `s` is enough. The new comment refers to a "0." fix further down the watcher, which is meant to turn the dot into "0.". I need to confirm that handling exists and runs for both fields. Otherwise the dot just sits there harmlessly until more digits arrive. The `subQ` message is still set from `s` before the guard, so a bare "." will show in that text for a moment. That is acceptable.

The edge cases are these. Strings like "5." or ".5" already parse with `Double.valueOf`, so they need no guard. The `setText` calls inside the watcher run it again on text from `maxPrice + ""` or `maxpost + ""`. That text comes from Java's own double-to-string conversion, which always uses a dot, so the re-entry is unaffected. In the deduction formula, `getGiveIntegral() * getCount()` is probably integer arithmetic mixed into a `Math.max` with a double. That is fine as long as those values are small.

Tests should pin down three things. Under a German or French default locale, `doubleFormat(12.5)` returns "12.50". For a two-item order with balance 30 and point values 50 then 10, the final limit is reduced by exactly 3.00 in both modes. Typing "." alone into either field neither crashes nor changes the clamp.